WebActivity, like the other screens, is built against a support library that only shows up under unclear short names. Because of this, its base class and its fragment transaction calls can't be read or checked. It should be built against the standard support FragmentActivity and fragment API, so the code can be understood, compiled against the real library and maintained.

WebActivity currently extends a.a.a.a.f. In onCreate, when there is no saved state, it creates a LoginFragment, passes it the intent extras and adds it to mainLayout with getSupportFragmentManager().a().a(id, fragment).a(). Those letters can't be checked against any documented API. In context they are clearly the begin, add and commit steps of a fragment transaction. I am moving the class to android.support.v4.app.FragmentActivity and spelling the chain as beginTransaction().add(...).commit(). Behaviour should not change: the savedInstanceState guard stays, so rotation still won't add a second fragment.

I'm not just renaming the class here. This has to happen across the other screens at the same time, because mixing the two fragment types won't compile. LoginFragment probably needs to extend android.support.v4.app.Fragment as well, and that still needs a look. Any test should pin down that on first launch the login fragment is added once and gets the intent extras.